This category screen does not build cleanly against the rest of the app. Its back-press ad check uses its own name for the "show an interstitial on back" setting, while other screens use different names for the same setting. Its WebView setup call and its scroll-paging code call methods with unclear names. I want the screen to compile against the shared config, WebView helper and RecyclerView APIs, with unchanged behaviour.

Right now `onBackPressed` calls super first and then starts `InterstitialAds.startInterstitialFlow` only when `AdConfig.interstitialOnBack` equals 1. Other screens read the same setting as `backAdFlag` or `backPressAdEnabled`. One remote switch has three spellings, so `AdConfig` probably exposes only one of them. I am moving every screen onto the single shared back-ad field, this one and its sibling category screen included. The `onBackPressed` comment has to name the new field too. The `WebViewSetup` call also has to match the helper's method name, `setUp`. Both fixes are renames only. I keep the order, super first and then the ad, and I keep the check at exactly 1.

In the scroll listener, `layoutManager.J()`, `Y()` and `Y1()` are unclear and are not standard `LinearLayoutManager` API. From how the values are used, `firstVisible` should come from `findFirstVisibleItemPosition`, `lastVisible` from `getItemCount` (the total number of items), and `visibleCount` from `getChildCount`. The next page is requested when the first visible position plus the child count equals the item count, and only while `userScrolling` is set. I leave that condition as it is. A test should check that a drag to the end of the list asks for exactly one more page, that scrolling in the middle asks for none, and that back shows the interstitial only when the setting is 1.